After the phone gets a position fix, the home screen carousel should show the weather and fuel cards for that position, but today it does not do so reliably. Every platform fix filters the cards again and reruns the card sequence, even when the position has barely moved. That can push the sequence past cards the app means to keep. Each card also shows its own copy of the search answer, not the answer the app caches. Wanted: a fix near the same place leaves cards that are done or under way alone. The weather card shows exactly the weather the app keeps for the position.

Right now `LocationUpdateRequest.runCards` calls `allowRefresh` and moves the anchor whenever `syncData` is set or the position is far from the anchor. `startStates` then refilters and calls `updateCurrentState`. A platform fix arrives often, so the cards are filtered again on almost every fix, and the state machine ends up past the cards it kept. The cards also publish copies of what they received: a `Hashtable` or `HashMap` of the results, or the bare `WeatherPlace`. So what a card shows is not tied to the cache entry the app keeps.

The fix is to run the cards from the first one only when the position is far from the anchor, and to set `needsReset` there. `startStates` returns early unless a reset or refresh is due, and otherwise goes through `onTimerTick`. The other route would be to keep the `syncData` shortcut and guard inside the filtering. I don't want that, because the sync flag says nothing about whether the position changed. The cards should publish the `CacheEntry` itself, so the view reads the same object the cache holds. `WeatherState` still skips when there is no `WeatherPlace`. The views that render these cards probably need to read from the entry now, and I still need to check that for the fuel and movie cards as well as weather.

A few edge cases matter here. Repeated fixes at the same spot must not restart or refilter anything. A first fix must still run every card, because no anchor exists yet and `isFarFromAnchor` presumably reports it as far; I need to confirm that. A fallback location with `syncData` false still runs the cards when it is far away, as before.

The test in `HomeScreenTest` should open the main view and keep giving the same fix through `AppTestSupport.giveFix` inside `StartedApp.await` until both the weather and fuel cards are in the flipper. The repeated identical fixes are the point of the test: under the old behaviour they kept refiltering. A small helper finds a card by the key in its tag. I read the tag as an `Object[]` with the key first, which needs a look at the carousel code. The test then reads the weather entry from the search cache (type 12). It checks that the card's current temperature equals `AddressFormatter.formatTemperature` of the cached temperature, with "--" as the fallback. Finally it checks that the fuel card's title starts with `IDS_GAS_PRICES`.